The static field that holds the app's data-root directory is named `AppGlobals.channel`. That name reads like a distribution channel, not a storage path, so readers misread code that builds dict, download, apk and movie paths. Give it a name that says it is the data root, and update every use.

Right now `AppGlobals.channel` holds the storage root. `AppDevice` sets it to the sdcard path plus "/kkdict_studys/", and `DownloadActivity` sets it to `targetPath` when the user moves storage. Everything else appends a subdirectory to it: `DownloadHelper` for the dict and download dirs, `MovieCache` and `TranslationRepository` for "dict/", `VideoPathStore` for movies, and `ScreenUtils.getAvailableStorage` for the parent's free space. The `ScreenUtils` comment already has to explain it as "the data root (AppGlobals.channel)", which shows the name misleads. I'll rename the field to `dataRoot`. A getter would also work, but it would change every call site just as much and would add indirection to a plain mutable global.

This is a pure rename, so no behaviour changes. The null check in `AppDevice.mountSdCard` stays as it is. Every reference has to move together, including tests such as this download test that look for the partial zip under "download/". Other code probably reads the field too, so I'll search the whole project for remaining `channel` uses. The existing tests should pass unchanged apart from the name.